When the triangle icon is painted at a position other than the top-left corner, for example next to a label's text or inside insets, the shape, the "?" mark and the border land in the wrong place. Only the white highlight background follows the requested position. All parts should draw together at the icon's own location.

Right now paintIcon receives x and y but uses them only for the white background fill in highlight mode 1. The rest of the drawing (shape, "?" and border) probably works in coordinates relative to 0,0, so it ends up at the component origin. With a nonzero offset the background and the figure separate. At x = y = 0 the bug does not show, which is probably why it went unnoticed.

I could add x and y to every coordinate in the shape, text and border code, but that means many edits and is easy to get wrong. Instead I translate the Graphics2D by (x, y) once, before the background fill, and draw everything from 0,0. The fillRect then uses 0,0 too. Since the Graphics is shared with the rest of the component's painting, I undo the translation at the end next to the color restore, and I update the comment to say the origin is restored as well. I still need to check that no path returns early between the translate and the restore. A test should paint into an image at a nonzero offset and check that the triangle's pixels and the background both fall inside the box starting at that offset. It should also check that the Graphics transform is unchanged afterwards.